MailboxStartTest and ServicesTabTest each keep their own private copy of the same helper. It walks an activity's fragments, including nested child fragments, to find the first fragment of a given class. Keep one shared version that any UI test can use, so the copies cannot drift apart.

Both test classes define a private generic `find(activity, type)`. It takes a FragmentActivity and a Class, and walks `supportFragmentManager.fragments` depth-first. For each fragment it returns the match when `type.isInstance` holds, and otherwise recurses into `childFragmentManager.fragments`. It returns null if nothing matches. The two bodies are identical. MainGraphScreen is a shared test helper in `it.iol.mail.ui` and already imports Fragment, so that is the natural home.

I put `find` in a companion object on MainGraphScreen rather than making it an instance method. Callers only hold an activity, so they should not need a MainGraphScreen instance. A companion also lets each test import `MainGraphScreen.Companion.find` and keep its call sites unchanged. I move the body verbatim, so the order stays the same: a parent is checked before its children, the first match wins, and the result is null when nothing matches. MainGraphScreen needs a FragmentActivity import. Both tests drop their Fragment and FragmentActivity imports, though probably only if nothing else in those files uses them. No new test is needed. The existing tests should keep passing and finding the same fragments.